The idle-state view model test is flaky. Its wait loop stops as soon as the passenger limit reaches 6, even if the city id has not settled on 44135 yet, so the final assertion can fail intermittently. The test should wait until both values have loaded before asserting.

Right now the test polls up to 200 times, idling the main looper and sleeping 20 ms whenever featureToggleRepository.maxAllowedPassengersCount is not 6. Then it asserts the pair of cityRepository.cityId and the passenger count against 44135L to 6. The loop only watches the count, and the assertion checks both values. If the count reaches 6 before cityId is written, or if another city's toggles also give 6 (the comment's formula 4 + cityId % 3 has only three outcomes, so that is plausible), the loop exits early and the assertion sees a stale city id. That is the race.

I'll turn the pair into a small lambda, loaded, and use it for both the loop condition and the assertion. The wait then ends on exactly what gets checked, and the two cannot drift apart again. Swapping the loop for a different sync mechanism would be a bigger change. Nothing outside this test method has to change. The polling limit stays at 200 iterations, so a real failure still ends with a clear assertion message instead of hanging.